On the set-password screen, the verification-code countdown keeps ticking after the activity is closed. Every second it still updates the "get code" label on a finished screen. The countdown should stop when the screen goes away, so it does not leak the activity or touch dead views.

The countdown uses Observable.interval on one-second ticks, with subscribeOn io and observeOn the main thread, and take(1+duration). Each tick writes "${time}s" to tv_get_code, and the last tick writes "重新获取". The Disposable that subscribe returns is thrown away. If the user leaves during the countdown, the chain keeps running until the take count runs out. Its callbacks keep calling findViewById on the activity, which holds the activity in memory and updates views that no longer exist.

The smallest fix is to pass the subscription to addDisposable. It probably comes from BaseActivity and probably clears its disposables on destroy, which I still need to check. A field in this class plus an onDestroy override would repeat what the base class likely already does. The timing and labels stay the same. A test should finish the activity mid-countdown and check that no further ticks reach the view.